The scan-result persistence path is named as if it inserts new rows, but it actually updates existing ones and returns an update count. Callers comparing the result to zero or treating it as a row id are easily misled. The names should say what actually happens.

Today VirusEngine.addScanResult, ScanRecordManager.insertScanResult and VirusScanDetailStorage.insertOne all read like inserts. The storage method calls updateEntities, though, and even carries a comment saying it updates an existing row and returns an int count, not a row id. The engine uses this after quarantining or deleting a file to persist the new virusState, and it takes a nonzero result as success. That is correct for an update count, but the names hide this. The fix is to rename the whole chain to update semantics (updateOne, updateScanResult) and then drop the apologetic comment. I'm leaving insertAll alone because it really does insert.

The fragments that call engine.addScanResult have to change too, and I should still grep for any other callers. Behaviour should not change. A test should show that updating a record that already exists returns a nonzero count and that the stored state changes. It should also show that a missing file store still returns -1.